Our themed dialog, and the activity tests that inspect it, reach into the PrettyDialog library through single-letter members: fields called e, f, g, j, k and m, a method f(...), and a button class d.a.a.d_2 whose text view is i and whose typeface is j. Nobody can tell what any of them refers to without digging, so the dialog styling is hard to review and easy to break. Please move the dialog and its tests onto readable, descriptive library members. Titles, messages, colours, fonts, sizes, hidden header views and buttons must all look and behave exactly as they do today.

Right now the ThemedDialog constructor colours the title by calling a method named f with a colour resource. It colours the message by resolving the resource itself and passing the result to k.setTextColor. It applies the primary and secondary fonts and the integer sizes to j and k, and it hides g and f. setAccentColor tints f using m's resources. addButton adds a new d.a.a.d_2 to e. show() walks e twice: once to set each button's j typeface and i typeface, and once to set i's text size. None of these names says what it is. One letter, f, is both a method that sets the title colour and a field that holds the header icon, which makes the constructor especially hard to read.

The fix is to write the same styling against descriptive members. The title and message views become titleView and messageView, the two views being hidden become closeView and iconView, the button container becomes buttonRow, and the dialog's context becomes context. The button type becomes PrettyDialogButton, with textView and typeface fields. The subclass depends on all of these being reachable from the library, so I still need to check that the names exist there and are visible to this package and to the tests.

For colours, I could keep the hand-written message-colour code and only rename k. But that code boxes R.color.whitelabel_dialog_text_color into an Integer and checks it for null. A resource constant is never null, so the fallback to pdlg_color_black never runs. It is simpler and more consistent to use a setMessageColor call alongside setTitleColor. Before I do that, I need to confirm that setMessageColor takes a colour resource id and resolves it through the resources, the way the current code does, and does not treat its argument as a raw ARGB value. Otherwise the message text would come out the wrong colour. I need the same confirmation for setTitleColor as the replacement for f(...).

The order of work stays as it is. Button fonts and sizes are still applied in show(), before super.show(), so buttons added after construction are styled and the first frame already uses them. The loops in show() still cast every child of the button row, so any non-button child would throw ClassCastException. I'll keep the comment that warns about this, with the new names in it. The header icon is hidden in the constructor, yet setAccentColor still tints it. That is how it works today, and I am not changing it here.

The tests depend on the same members and have to move with the dialog. MapActivityTest's button(label) helper iterates dialog.e, casts each child to d.a.a.d_2 and compares b.i's text. It should iterate buttonRow, cast to PrettyDialogButton and read textView. MainActivityTest asserts the error title through dialog.j, which should become dialog.titleView. Other callers of these members elsewhere in the project probably need the same renames, so I'll search for them.

Behaviour should not change at all, so the existing tests are the check. The main-activity test should still read "Error" from the title view of the latest dialog. The map-activity tests should still find buttons by their label and be able to click them. If it is cheap, I'd also add assertions after show() that a button's text view has the configured button font and size, and that the close and icon views are GONE. Those would catch a wrong mapping from old member to new one.